The exit screen is written against one-letter class, field and method names (`o`, `a`, `b`, `e`, `f`, `Gdx.a.d()`, `promo.getImage()`). Nobody can tell what it does without guessing, and it doesn't line up with the standard libGDX API the rest of the project is moving to. Please rewrite it in readable libGDX calls and keep its behaviour exactly as it is: the same background, title, buttons, promo image, positions and draw order, and the same exit path. This lets the screen be maintained and build alongside the other screens and popups being moved over in the same sweep.

The exit screen builds its UI from calls I can't read directly. There is a region type `o` built from a texture and flipped with `a(false, true)`. Images are placed with `a(x, y)` using `e()` and `f()`, and they are attached with `root.b(...)`. Listeners are added through another `a(...)`. The else branch calls `Gdx.a.d()`. The surrounding comments say what each call is meant to do: flip the region vertically, add the actors so Yes and No are drawn last, and scale the promo to its region size times `splashAlpha` and centre it horizontally. So the intent is clear even though the names are not.

The other screens and popups are being moved to the named libGDX API in the same sweep. `CrossPromotionPopup` moves to `Group`, `Image`, `setPosition`, `setSize` and `remove`. `LevelMapWidget` moves to `ScrollPane`, `setActor` and `addActor`. `PredefinedSizePopup` moves to `TextureAtlas.AtlasRegion` and `Assets.skin.getAtlas().findRegion(...)`. This file has to follow, or it stays on names nothing else uses. I'll map each call using the comments and the patterns in those files. `o` becomes `TextureRegion`. The flip becomes `flip(false, true)`. The positioning `a` becomes `setPosition`, and `e()` and `f()` become `getWidth()` and `getHeight()`. The one-argument `a` on buttons becomes `addListener`, and the group's `b` becomes `addActor`. The two-argument `b` on the promo image becomes `setSize`, and the region fields `q` and `r` become `getRegionWidth()` and `getRegionHeight()`. The texture field `l` followed by `b(filter, filter)` becomes `getTexture().setFilter(...)`. The title drawable becomes a `TextureRegionDrawable` over `Assets.skin.getAtlas().findRegion("exit/exit-lbl")`. `Gdx.a.d()` becomes `Gdx.app.exit()`.

The promo accessor is the one call that isn't a pure rename. This screen calls `promo.getImage()`, but the popup's existing code already calls `promo.randomImage()` on the same kind of promo object. I'll switch to `randomImage()` so both callers use the method the promo actually exposes. I should still check that `getImage()` has no other callers or meaning I'd be dropping.

I'm not restructuring anything else. The fallback background is still drawn only when `validTexture` is false. The title still sits at x = 240 minus half its width, with y = 0. The share button still depends on `vibrationEnabled`, and the promo group is still added even when `promo` is null. Yes and No are still added last so they draw on top. It would be tempting to tidy the odd choices, such as the hardcoded 240, the share button gated on vibration, and the `GameConfig.splash*` fields used as button coordinates. But changing any of them would mix a behaviour change into a translation, so I'll leave them alone.

Edge cases are mostly about keeping the mapping faithful. The flip must stay `(false, true)`, or the background renders upside down on the y-down stage. The promo must still be sized from the region dimensions and not the texture's, because an atlas region is smaller than its backing texture. The filter must be set on the region's texture before the `Image` is built. If `findRegion` returns null for a missing atlas entry, the outcome depends on how `Image` and `TextureRegionDrawable` handle null. That risk was there before, and I'm not changing it.

A test should pin down the child order of `root`. With the fallback, share button and splash on, the order is background, title, share, promo group, yes, no. The test should check that the promo image's size equals the region size times `splashAlpha` and that it is centred on `ScreenMetrics.width`. It should check that the background region is flipped on y only. It should also check that the other branch calls `Gdx.app.exit()` and still draws the main-menu background.